When a user signs up or logs in, the full server reply is written to the debug log, and so is the reply the login success screen handles. These replies can carry account details that don't belong in device logs, and they crowd the logs. Only the reply's size should be logged.

Right now userSignUp and userLogin both check for a null response and return "error" in that case. Otherwise they log the whole response string before building a JSONObject from it. userSignUp logs through LogUtil.d and userLogin calls Log.d directly. The comment in userLogin says the full reply is written to the log before it is parsed. I'll log "response length == " plus response.length() instead. That keeps a clue that a reply arrived, and roughly how big it was, without its contents. Dropping the log lines entirely would lose that clue. Both calls sit after the null check, so length() can't throw here. I'll leave each method on its current logger rather than unify them, and I'll update the userLogin comment to match.

The handler in LoginSuccessActivity logs loginResponse the same way. There nothing shown rules out null, so the length needs a null guard that logs 0. A test should confirm that the logged text holds the length and not the body, that the null path still returns "error", and that parsing behaves as before.